The recording status text in the camera dialog reads wrong when the device is in a time zone whose UTC offset is not a whole hour, such as Asia/Kolkata. Elapsed time and the limit should always count from zero, whatever the device's time zone.

GetNanosecondsConvertedToHumanReadableHour builds a Calendar with Calendar.getInstance(), which uses the default time zone. It sets it to the elapsed millis since the epoch and forces HOUR_OF_DAY to 0. It builds the max-duration part the same way. That only hides the offset when the offset is whole hours. In a half-hour zone like Asia/Kolkata, the 30 minutes of offset stay in the minute field, so two seconds of recording no longer show as 00:00:02. I am pinning both Calendars to UTC. That removes the offset completely. Formatting the duration by hand would also work, but it would mean rewriting code that works once the zone is fixed.

In CameraTest I am setting the default zone to Asia/Kolkata before the 2 s / 3 s recording. About 2.35 s in, the durationRecording text should read "00:00:02 / 00:00:03". tearDown must reset the default with TimeZone.setDefault(null), so the zone does not leak into other tests.